The progress-tracking source in the image loader is written against unclear single-letter types and methods (`r_2`, `h0`, `k_2`, `b`, `a`). It should use okio's public source API directly, so it builds against the real library and reading progress still reports the same counts.

Right now `ProgressSource` extends `r_2` and takes an `h0` delegate. It overrides `b(k_2, long)` and forwards the call through the inherited field `a`. The override adds the returned count to `bytesRead`, treating the end-of-stream value -1 as zero. I want the same logic written as okio's `ForwardingSource`: the constructor takes a `Source`, and the override is `read(Buffer, long)`. Inside it I forward through `delegate().read(...)`, because that accessor is the documented way to reach the wrapped source, rather than relying on a field name. The rest of the body, including the `lastNotified` bookkeeping, should carry over unchanged.

This belongs to a wider move to real library names. `ProgressInterceptor` moves to okhttp's `Interceptor` and wraps `response.body()`. `ProgressResponseBody` probably needs to hand this class a plain `Source` and be checked for the same renaming. A test should pin down that `bytesRead` sums the positive reads, stays put on -1, and that progress callbacks still fire.